Loading a server image through the shared utility quietly sets up the image loader with a default configuration if nothing has set it up yet. That hides missing startup setup and can pre-empt the app's intended loader settings. The helper should only display images, relying on one app-wide configuration.

Right now loadNetImageOption gets ImageLoader.getInstance() and checks isInited(). If the loader is not initialized, it calls init with ImageLoaderConfiguration.createDefault using the ImageView's application context. After that it calls displayImage with AbstractApi.getSerurl(AbstractApi.IMAGE_URL) plus the relative path. Lazy setup inside a display helper is the problem. Whichever call happens first decides the configuration, so a later, deliberate init is probably ignored or rejected. It also hides the fact that app startup never configured the loader.

I'll make the helper call displayImage on the singleton directly and drop the ImageLoaderConfiguration import. The URL building and the options passed through stay the same. I still need to check that the loader is initialized once at startup, probably in the Application class. Without that, displayImage probably throws on an uninitialized loader. A test should confirm images load when the app starts normally, and that the helper no longer initializes the loader itself.